The click handlers in the location list and channel list fragments take parameters named viewHolder, obj, viewHolder2 and obj2, so it is hard to tell which argument is the clicked item and which is its row. They should get descriptive names, with no change in behavior, so the branching logic is easier to read and maintain.

In LocationListFragment, onItemClicked checks whether the second Object argument is a String. If so, it stores it in ChannelListFragment2.searchFilter, trims one trailing "/" and shows the movie list. Otherwise, if the first Object is null, it removes the location list. The names obj and obj2 hide the fact that the leanback listener passes the item first and the row second, and viewHolder2 tells nothing about being the row's holder. ChannelListFragment has the same signature and the same ambiguity around ActionsHolder, EventHolder and MultiAction, so I rename both to itemViewHolder, item, rowViewHolder and row.

This is a pure rename. Every reference inside the method bodies has to move with its parameter so no branch swaps item for row. I leave the local str and the selectedIndex usage alone to keep the change small. No new test is needed beyond the build compiling. Existing click-path behavior, especially the null-item branches and the trailing slash trim, should still work.